On the map tab, the Gaode (Amap) navigation link puts the Chinese destination address into the URI's dname parameter raw, without encoding it. It should be percent-encoded. Line order cards also show remarks with the literal text "null" glued onto them whenever one of the seller, buyer or append memos is missing. Both problems reach drivers directly, either through a broken navigation handoff or through garbled remark text. The tests should catch both.

MapTabTest currently checks that the navigation intent's data string contains "&dname=长江西路100号" and "&dname=黄山路1号" as raw Chinese text. Once the address is encoded properly, those raw substrings will no longer appear. So the expectations need to build the value through android.net.Uri.encode on the same address. That matches whatever encoder produces the URI, instead of hard-coding percent sequences in the test. The other parts stay the same: the dlat/dlon fragment, the package check and the "请安装高德地图" toast.

In LineOrderAdapter, the remark block already hides when all three memos are empty or null. When only some are set, though, string concatenation turns each null memo into "null". I'll replace each memo with Objects.toString(memo, ""), so a null memo contributes nothing and the memos still join with no separator. The test should pin this down on the second list card: its tvRemark must read exactly "放在仓库门口". That only holds if the other memos for that order are absent. I probably need to confirm that the fixture leaves them null rather than empty, so the test actually exercises the null case.